In VerizonNativeController, two methods hold values in local variables that are used only once. One is the ad content string parsed as JSON. The other is the assets directory path string. These temporaries make the code harder to read. They should be inlined with no change in behavior, as part of a wider cleanup.

Today the content check first makes sure adContent and its getContent() result are non-null. It then assigns that content string to contentJSON and passes it to the JSONObject constructor inside the try. The assets-directory method builds assetsDirPath by appending the fixed "/com.pelvatix.ads/VerizonNativeController/assets" suffix to externalDir, then wraps the string in a File. Each temporary is read exactly once and adds nothing. I am inlining both so they match the same kind of tidying going on in BaseNativeComponentBundle and MTGService.

Behavior has to stay exactly the same. Calling getContent() inside the try instead of before it moves no exception boundary that matters, because the null check has already run. Still, I will keep the null guard ahead of the try. The path literal and the shared-root comment stay untouched, so the expiry sweep still finds earlier directories. Existing tests should pin down several cases: valid content with both ADINFO_OBJECT and COMPONENTS_OBJECT present returns true, a missing key returns false, null content returns false, and the assets path string does not change.